This helper no longer builds against the rest of the project. The shape, pair, integer-range, font-weight and collection helpers it relies on have been moved or renamed elsewhere, and neighbouring classes already use the new locations. It needs to follow them without changing what it computes. Two wave-puzzle flaws need fixing at the same time. The jittered start curve always turns its handles the same way. The "differs enough from the target" check measures distance in only one direction, so a start curve can still sit almost on top of the answer.

Today the class imports its geometry from the V0 package (BezierPath, Bounds, DefaultOptions, Point, Rect, Rng, ShapeData), its pair type ValuePair from X0, and range and size helpers from Y0 (ArrayUtils, Closeables, CollectionUtils). It also uses p1's IntRange and IntProgressionIterator, the font weight ColorProperty from q0, and Constraints from x0. The other files that change alongside it already use app.shapes and kotlin.collections and refer to pairs as X0.e_2 with fields i and j. The new outline type in app.shapes takes a p1.a_2 aspect range. So this file has to move to the same names or it will not compile. It has no single big defect, just many stale references.

Most of the work is mechanical. Bounds becomes app.shapes.Rect in createBox, and ShapeData becomes app.shapes.Destination in createSegments. Destination takes the same five constructor arguments: name, closed flag, aspect range, points, segments. DefaultOptions.DEFAULT becomes DefaultOptions.INSTANCE. ValuePair's first and second become e_2's i and j. That touches toPointPairs, the length pairs in the wave generator, the star and polygon point list, and transformPoint. ColorProperty becomes q0.y_2, and I keep its NORMAL constant and weight field. Closeables.typefaceStyle moves to Y0.B_2, and Closeables.until moves to Y0.B_2.J. collectionSize becomes Y0.m_2.p0, and ArrayUtils.indices becomes Y0.l_2.k0. The range iterator is now p1.f_2, with the flag k and the step a(). These names are unclear, but they are what the rest of the code now calls them. I will check each one's signature rather than trust the name mapping. The most important checks are that J(0, count) is still half-open, like until, and that a() returns the int index the polygon loop uses. Constraints.heightOffsets moves to x0.a_2.heightOffsets, indexed by focus as before. Intrinsics now comes from kotlin.jvm.internal.

I am keeping call sites identical in shape rather than rewriting the loops as plain for loops. Rewriting would be tidier, but it would widen the change and make it harder to confirm that the ranges and sizes behave as before. The loops stay as they are, and only the types behind them change.

Two real behaviour fixes ride along in the wave generator. The angle jitter is currently rng.nextDouble(0.6, 1.3) * offset + value, with offset = rng.nextDouble(). If nextDouble() with no arguments is the usual unit-interval draw, the offset is never negative, so every handle rotates the same way. The scale also shrinks toward zero, so the effective rotation falls below the intended 0.6 to 1.3 band. Drawing the offset from rng.nextSign() instead should give a magnitude in the band with a random direction; I still need to confirm that nextSign() returns ±1. The second fix is the exit test. It currently calls basePath.distance(10, candidate) >= 12.0. I switch it to symmetricDistance with the same sample count and threshold, so a candidate counts as far enough only when it is far in both directions, not just when one curve's samples are far from the other. I need to check that symmetricDistance exists on BezierPath and takes the same arguments.

Some edge cases stay as they are. The loop still gives up after 20 attempts and keeps the last candidate. createSegments still asks ArrayList for capacity -1 on an open shape with no points, and the comment there documents that. The polygon builder still returns an empty list for a count of 0. The imports now list app.shapes.Rect twice. That is harmless in Java, but I would tidy it.

For tests, I would pin down four things. First, createBox returns a Rect with the four coordinates in order. Second, createSegments gives points.size() segments when closed and one fewer when open, all equal to DefaultOptions.INSTANCE. Third, the polygon builder's first point is (0.5, 0), and inner points use the inner ratio. Fourth, with a seeded Rng, the wave generator's jittered angles fall on both sides of the base angles, and the returned handles are at least 12 apart from the base under symmetricDistance unless all 20 attempts run out.